Each time a directory item's icon is drawn, the asset stream opened for that icon is never closed. These handles pile up as lists scroll and icons are redrawn. The stream should be closed after the drawable is decoded, and the icon should look exactly as it does now.

Right now getIconDrawable builds the asset path from icon, for example "dir/dir_" + icon + "_small_2x.png", and opens it with SpacesApp.getInstance().assets.open. It hands the stream straight to Drawable.createFromStream and never keeps a reference to it, so nothing can close it. It stays open until it is garbage collected, if it ever is. Because this runs every time an icon is built, the leak probably grows with how often directory rows are rendered. Kotlin's use closes the stream once decoding finishes, and also when decoding throws, which is why I prefer it to a try/finally. The other approach would be to decode and then close by hand, but that path misses the close on an exception.

The rest of the behaviour does not change. A missing asset still makes open throw IOException before use starts. The !! on a null decode result still fails after the stream is closed. mutate and the iconSize bounds logic run as before. A test should check that the stream is closed after a successful decode and also when the decode result is null.